The test helper that reads private fields by reflection only looks at the object's own class. New theme tests need to read fields such as shaderEffect, particleSystem and placedSpheres on theme renderer subclasses, where those fields are probably declared in a shared parent class. The helper should find them there too.

Right now AppDriver.field calls getDeclaredField on owner.getClass() only. Any ReflectiveOperationException becomes an AssertionError, so a field declared on a superclass fails the test. The theme checks read fields like shaderEffect, particleSystem and placedSpheres through a NumberMemoryScene reference. The concrete object is a GameWorld*ThemeRenderer subclass, so those fields probably live higher in the hierarchy. I could make each test name the declaring class, but that ties the tests to class layout. getField also won't do, because it only returns public members. Instead I walk from the runtime class up through getSuperclass until the type is null.

The first match wins, so a field in a subclass shadows one with the same name in a parent. NoSuchFieldException means move on to the next class. IllegalAccessException stays an AssertionError. If the loop runs out of classes, the helper throws an AssertionError naming the missing field, which gives a clearer message than a wrapped exception. A test should read an inherited private field from a subclass instance.